Activities tint the status bar through calls like `c4.p(this, "#505050")` and `c4.q(this)`, whose names say nothing about what they do. Readers can't tell at a glance that these set the status bar colour. The calls should read clearly while each screen keeps the status bar colour it has today.

Today CropperActivitiy calls `c4.p(this, "#505050")` in onCreate before setContentView, and other activities such as SplashActivity, AWCDurationActivity and RandomWallpaperActivity call `c4.q(this)`. Judging by the call sites, `p` takes an activity and a colour string and `q` takes only the activity. Neither name tells a reader that the status bar is being coloured. `StatusBarTinter` already has `setStatusBarColor(Activity, String)`. I add a small named wrapper for the black default, and every call site moves to `app.ui.StatusBarTinter`.

For this activity the swap is direct: `setStatusBarColor(this, "#505050")`, same colour, same place in onCreate. The black default for the others is my assumption about what `q` did. I still need to confirm that against `c4.q`, and check for any remaining `d.i.c4` imports, before removing it. A test should pin that the cropper's status bar ends up #505050, and that the default-tinted screens end up black on API 21 and above.